On the travel destination screen, no location fix ever arrives, so no nearby destinations load. Once a fix does arrive, a nearby search fires at once with the search box's current text before the user types anything. The screen should locate the user, and nearby searches should follow only the user's actual edits to the search box.

The screen builds an AMapLocationClient, gives it a high-accuracy option and registers the activity as its listener, but it never asks the client to begin. The location callback therefore never runs, and no nearby search is ever set up. The fix is to call startLocation once the option and listener are in place. Whether the client is stopped or destroyed on teardown, and whether it should stop after the first fix, still needs a look elsewhere in the activity.

After a fix, RxSearchView.queryTextChanges feeds searchNearby centred on that fix. queryTextChanges emits the current query as soon as it is subscribed, so every fix would trigger a search with whatever text is already there, often empty. I want only real edits to drive the search, so I add skipInitialValue. I keep the subscription in place rather than rebuilding it.

Probably every fix sets up a new subscription, so repeated fixes could stack them. That needs checking but is outside this fix.

A test should confirm that location starts when the screen opens. It should also confirm that getting a fix does not call searchNearby on its own, and that later text changes call it with the fix and the typed text.